The main menu's mode buttons skip the setup step. In one-player mode the play button starts a game straight away, and in other modes it starts a multiplayer game. The secondary button opens help. Players should instead reach the one-player settings menu or the lobby, and the secondary button should open the theme chooser.

Right now ModeAction.run handles two cases. For kind 0 it checks whether screen.mode equals the ONE_PLAYER value of the AssetStore type. If it does, it calls gameState.startOnePlayerGame; if not, it calls startMultiplayerGame. Every other kind calls openHelp. MainMenuScreen now declares mode as GameMode and gameState as the Dialogs interface, so the comparison has to use GameMode.ONE_PLAYER. Dialogs offers showOnePlayerSettings, showLobby and showThemeChooser, and those are the routes I want: settings before a solo game, the lobby for any other mode, and the theme chooser in place of help.

The branch stays a plain equality check against ONE_PLAYER. That means TWO_PLAYER and NETWORK both go to the lobby, and I rewrite the comment saying so. I also update the comment above the switch so it describes the theme chooser. ButtonAction is being moved onto Dialogs as well, so its callers probably need a look. A test should check three things: kind 0 with ONE_PLAYER calls showOnePlayerSettings, kind 0 with TWO_PLAYER or NETWORK calls showLobby, and a non-zero kind calls showThemeChooser.